The weather helper object cannot yet work with the SQLite/Room database layer (statements, connections, table index metadata) or with the shared Compose composer, lambda and bottom-sheet utilities. Upcoming helper code needs these types in scope so it can live alongside the existing helpers.

Today `WeatherHelpers` brings in Compose layout types and a few project types under short aliases, such as `Pollutant`, `LegendStop` and `ColorOps`. It has nothing for database access or for the composer, lambda and sheet helpers. Helpers elsewhere in the change probably refer to these, so the file has to resolve `SQLiteStatement`, `SQLiteConnection`, Room's `TableInfo.Index`, `ComposerDefaults`, `ComposableLambdas` and `SheetSupport`. I am importing them and following the file's alias convention.

Some types get both a plain import and an alias: `SqlStatement`, `SqlConnection`, `ComposerSlots` and `ComposableBlocks`. Kotlin allows that, and call sites can then use either name. I still need to check that the new aliases, plus `IndexInfo` and `Sheets`, do not clash with names already declared or imported in this file. I also need to confirm that the sqlite and room artifacts are on this module's dependency path. If nothing uses an import yet, the compiler only warns. The real check is that the module compiles and that the new helpers resolve these names.